In the page view, the method that reports whether the view is in read mode is named as if it reported whether a document is loading. It returns the read-mode flag from the view state, and the name hides that. Callers such as annotation startup and the D-pad and page-key handling read as "skip while loading", when they actually depend on read mode. This misleads anyone changing navigation or annotation behavior. The accessor should be named for what it returns, with all call sites updated, and behavior should stay exactly the same.

Today `isLoading()` returns `viewState.readMode`. Its name describes a different state from the one it reports. It is used in `startAnnotation`, which returns early when the flag is set, and in the key handler. There, the up, down, left, right and page-down cases only turn the page with `scrollToPage` when the flag is false, the page is not already the first or last, and `getZoomLevel()` is at or below `viewState.pageView.fitPageScale()`. Otherwise they fall back to scrolling. Anyone reading those branches would think page-turn keys are suppressed during loading. In fact they are suppressed in read mode.

The fix I want is a straight rename to `isReadMode()`, so the method name matches the field it returns. I considered keeping the old name and adding a comment, or leaving `isLoading` as an alias. Neither helps: the misleading name would still show up at every call site. I also considered making `isLoading` report some real loading state. That would change behavior, and I don't know what loading state exists to report. A pure rename keeps semantics identical.

Every call site in this class has to switch to the new name: `startAnnotation` and the four directional branches. The method is public, so other code in the project might call `isLoading()`. I still need to search for that. If there are external callers they must be renamed too, or the build breaks. The comments near these calls still say "while a document is loading" and "when not loading". They are now inaccurate, but correcting them is a separate pass. I'll leave the comments alone for now.

No edge cases change, because the condition logic stays the same: first-page and last-page bounds, the zoom comparison, and the early return. A test should confirm that with read mode on, the D-pad keys scroll instead of turning pages and `startAnnotation` does nothing. With read mode off and zoom at or below fit, the keys turn pages. The results should match the behavior before the rename.